The wallet UI tests carry job-number prefixes in their method names, such as job14_, job18to20_ and job82and83_. Those numbers mean nothing to someone reading a test report or the code, and they go stale as soon as the job list is renumbered or split. Each test name should say only what behaviour it checks, for example walletHomeShowsBalanceHistoryAndChecksTheLimit. Names should be readable on their own and stay consistent with the other test classes, which are probably being cleaned up the same way. No test behaviour should change.

Every test in WalletJobsTest starts with a job reference. It is either a single number like job16_ or job85_, a range like job21to24_ or job25to27_, or a pair like job82and83_. After the underscore comes a camel-case phrase that already says what the test checks: paying in store by QR with points, refusing a charge above the balance, activating the wallet with the phone code, topping up with a 3-D Secure card, and so on. The prefix adds nothing the phrase does not already say. It also ties the name to a numbering scheme kept somewhere else.

The problem is readability and lasting value. A report line like job19_aChargeAboveTheBalanceIsRefusedAndTheMemberRejectsIt is noisy. Two tests share job19_, and job21_ and job25_ fall inside the ranges job21to24_ and job25to27_, so the number does not identify a test. If the job list changes, the prefixes become wrong without any warning, because nothing checks them.

The simplest fix is to drop the prefix and keep the phrase, so each name is its descriptive part starting with a lowercase letter. I considered moving the job reference into a comment or an annotation instead. That would keep the same coupling to an outside list, just out of sight, and nothing here needs that link. Rewording the phrases would be possible but it is not needed, because they already read well as JUnit method names.

Edge cases: I need to make sure no two tests end up with the same name once the prefixes are gone. The phrases in this class are all different, so there are no clashes. JUnit finds tests through the @Test annotation, not by a name pattern, so renaming does not change which tests run. The helper functions in the class, such as openWallet, qrShown, qrChargeAsked, openTopUpForm and smsCode, have no prefixes and stay as they are. The method bodies and their comments stay the same.

Other things may need a look. Any run configuration, CI filter or document that selects tests by their full name, for example a filter on job14_, would stop matching. I should search the project for these old names. The other test classes built on AppHarness probably use the same job-prefix style and should be renamed the same way, so the suite stays consistent. That work belongs in those files.

As for tests, this change only renames existing tests, so it needs no new ones. What has to hold is that the class compiles and the same set of tests runs with the same results under the new names. A full run of the wallet tests, with the count of executed tests compared to the count before, confirms that nothing was dropped or duplicated.